In DefaultScreenPreviewView, the boolean parameters of onShow and setIsShowing are both named just "z". That tells a reader nothing about what the flag means. Give them descriptive names so the show/hide path is readable at the call site and in the method body. Behaviour must not change.

onShow takes a boolean called z. When it is true, the method resets mScrollView to the top, calls loadPreviewContainer and returns. The false path runs the hiding logic, which the doc comment says drops the thumbnails. setIsShowing likewise stores its z straight into mIsShowing. The name z is unclear and forces a reader back to the comment to learn what true means. I'll call the parameters show and isShowing. They match the method names and the field, so the intent is obvious.

This is a rename of local parameters only. The method signatures keep the same types and order, so callers and any implementation of the interface do not need to change, and the body logic stays identical. Other z-style names elsewhere in the class or in related files probably deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour around showing and hiding previews should simply still compile and pass.